In the scrolling time picker, calling setTime after the list has recycled its rows highlights or scrolls to the wrong row, because the time value is used as the row position. Also, when a row is recycled to the end, the view snaps back to the top instead of staying where the user was. Both should behave correctly so the picker matches the chosen time and scrolls smoothly.

Right now setTime passes the raw time straight into setCurLocation, as if the time were a child position. Each child in mContainer carries its time value in its tag. In addChildToLast, the code adds a view based on the tag of child 1 and removes child 0. After that kind of recycling, a child's position no longer equals its time, so I need to find the child whose tag equals the time and pass that index instead. If nothing matches, I fall back to the time itself, the same as before. The tag cast assumes every child has an Integer tag, which probably holds given how addChildView is used, but that is worth a check.

The same addChildToLast calls scrollTo(0, 0) after removing the first child, which throws away the user's scroll position and causes a jump. Removing a child shifts the content up by one row, so I should scroll to getScrollY() minus mItemHeight. That keeps the visible content in the same place on screen. A test should set a time after some recycling and check which row is selected. It should also check that the visible row stays put when addChildToLast runs.